Code that checks whether a remembered slot has been filled refers to the "nothing stored yet" sentinel in several different ways. This file uses `wt.a`. Other files use `EmptySlot.INSTANCE`, `SlotMarkers.EMPTY`, `ComposerKt.EMPTY` or `ComposerDefaults.EMPTY`. A reader can't tell at a glance that these are all the same marker, and the names make the first-composition checks hard to follow. I'd like every composable to compare against one clearly named empty sentinel that belongs to the composer, so the meaning of "nothing remembered yet" is obvious everywhere and behaves the same.

Across the channel composables, each remember-style block reads a slot with `composer.Q()`. It compares the result with `wt.a`, usually after storing it in a local `j7 empty`, and builds and stores a fresh object with `composer.n0` when the slot is still empty or an input changed. This covers the channel grouping, the `ToggleClick` handler, the `StateInitializer` for mode keys, the interaction source for the toggle row, and the `ScrollToSelected` effect. The logic is fine. The problem is the name: `wt.a` says nothing about what it is, and other files spell the same idea with different holders.

The fix is to point every such comparison at `Composer.Empty`. The composer owns the slot semantics, so that is the natural home for the sentinel. I could keep a local alias like `empty` or introduce a file-level constant, but that would only add another spelling. Referencing `Composer.Empty` directly, even where it is still assigned to a local, keeps one canonical name. The local `j7` type stays as it is here. In one other file the local's declared type changes along with the reference. So the exact type exposed by `Composer.Empty` needs a look, to be sure it is assignable to `j7` in this file.

The edge cases are identity-based. Each check uses reference equality (`==` in Java, `===` in Kotlin). `Composer.Empty` must therefore be the very instance the composer returns for an unfilled slot, not an equal copy. Otherwise first-composition initialization would never run, or every recomposition would rebuild the remembered objects. In the TX base block, `empty` is captured before the `txBase != null` branch, and that ordering is untouched.

The same replacement has to happen in every other composable and helper that compares remembered values, including the Kotlin screens using `EmptySlot.INSTANCE` and the animation helpers. Any old holder left behind would be a silent divergence. A test should compose a screen twice and pin down two things. Remembered objects like the toggle handler and the interaction source must be created exactly once while their inputs stay unchanged. The channel grouping and the `ScrollToSelected` effect must be recreated when the channel list or selection changes.